The countdown shown in the "紧急探寻任务" (urgent search task) dialog is stored in a variable called `hourPicker`, both where the dialog is built and inside the `TimeCount` timer class. That name suggests an hour-selection widget, but the view is only a TextView showing the seconds left. It misleads anyone reading or maintaining the dialog. The variable should be renamed to describe its real role, with no change in behaviour.

Right now the dialog inflates `R.layout.ceshilayout`, finds the TextView with id `R.id.time`, and passes it to `TimeCount` as `hourPicker`. `TimeCount` extends CountDownTimer and keeps it in a field of the same name. On each tick it makes the view non-clickable and writes `millisUntilFinished / 1000`. On finish it writes "0" and leaves it non-clickable. Nothing picks an hour here, so the name is wrong. I'll call it `tv_time`, which matches the `R.id.time` id and the view's type. I'll use that name for the local variable, the constructor parameter and the field, so all three read the same way.

While I'm there I'll drop the explicit `(TextView)` cast on the `findViewById` result. The generic return type infers the TextView, probably because the project's compile SDK is recent enough. The cast on the title lookup stays, because it is used inline. Behaviour must stay identical: the same 10000 ms and 1000 ms intervals and the same texts. The rename is limited to this file and this inner class, but I still need to check that nothing else constructs `TimeCount` or reads its field. A test isn't really needed. If anything, a quick check that the countdown still shows seconds down to "0" is enough.